The SSO error handling closes the progress dialog by a bare numeric ID, 2, before showing its error alert. Nothing explains what 2 means or ties it to the dialog that was opened. The ID should come from a shared, named definition so open and close stay in sync.

In SSOUtils, just before the FiOSAlertDialog builder runs, the code checks FiOSDialogFragment.isProgressDialogVisible(2) and, if it is true, calls dismissProgressDialog(2). The comment says this is the dialog with id 2, so that it does not stay on screen under the error alert. The literal is a magic number. If whoever opens that progress dialog ever uses a different ID, this dismissal silently stops working and the spinner stays behind the alert.

I will use a named constant from AppConstants in the ui package, PROGRESS_DIALOG_DEFAULT, for both the check and the dismiss, and add the import. I am assuming it equals 2, so behaviour stays the same, but I still need to confirm that. I also need to see whether other callers that show or dismiss this dialog still pass a literal 2 and should switch too. A test should confirm that a visible default progress dialog is dismissed before the error alert appears.